The field, method and parameter names in TipsDialog don't match what they refer to. The field that holds a TipsPromptLayout is called cancelLayout, and the one that holds a TipsRetrieveLayout is called confirmLayout. The public showTipsLayout(boolean) takes a flag named isConfirm that really means "show the retrieve layout." Anyone reading or calling this code has to map cancel to prompt and confirm to retrieve in their head. The names should follow the layout types so the intent is clear, and behaviour should not change at all.

TipsDialog keeps two lazily created layouts. Each one is built the first time it is needed, with the dialog and activity, and on that call and every later one it is reattached through attachDialog(this). showTipsLayout picks between them with a boolean. When the flag is true, it shows the TipsRetrieveLayout, which goes with the Chinese comment about the password retrieval page. When the flag is false, it shows the TipsPromptLayout. Both show methods first call setCanceledOnTouchOutside(false). The code works, but the names cancelLayout, confirmLayout, showCancelLayout, showConfirmLayout and isConfirm all describe a yes/no button pair instead of the layouts they handle. That is misleading, especially since "cancel" clashes with the dialog's own cancel behaviour.

I'm renaming everything to match the types: promptLayout, retrieveLayout, showPromptLayout, showRetrieveLayout, and a showRetrieve parameter. I considered replacing the boolean with an enum or with two public methods, but that would change the public signature for every caller. Renaming a parameter doesn't affect Java callers. The flag's meaning and the public method name, showTipsLayout, stay exactly the same, and so does the return of this for chaining. The private methods have no outside callers, though I'll search the rest of this class for any remaining uses of the old field names, because only part of it is in front of me. The older Chinese Javadoc comments can stay as they are.

The same cleanup is going into WebDialog, where the local b becomes handled, and PayChooseDialog, where userid becomes payUrl. No test needs new assertions. Existing behaviour should hold: true shows the retrieve layout, false shows the prompt layout, and each layout is created only once and reused.